The playback controller's public fields are named for things they are not. One that is called a scope actually holds the published playback state. The retry and error bookkeeping sits under names like attempt, isPrepared and isStarted. The job started once the player reaches ready is called pending, and the live-player counter has a name that hides its purpose.

Anyone working on retry, reconnect or error-reporting logic has to reverse-engineer what each field means. I want every field named for what it holds, with playback behaviour and log output left exactly as they are.

Today MediaPlayerController has fields named mainScope and backgroundScope, but neither is a coroutine scope. mainScope is built with O_2.b(ReadyToInstall.INSTANCE), and the stop path sets it back to ReadyToInstall.INSTANCE. It is the observable playback state, which the PlaybackState doc describes as ReadyToInstall, MediaSlots, Playing or UpdateNeedsPermission. mainScopeHandle is the J wrapper around it. backgroundScope is another such holder, seeded with j0_2.b. From how the surrounding code uses it, it is probably the track information, though the seed value's meaning is unclear to me.

The int and boolean fields are worse. retryCount is really the number of errors so far, and the retry job waits one second per failure based on it. attempt counts retries taken when playback falls behind live. isPrepared and isStarted do not track player lifecycle at all. They record whether the last error was retryable and whether the error has already been reported. pendingJob is the job launched when the player reaches READY: after ten seconds of uninterrupted playback it zeroes all four of those fields. lastRequest is the request currently being played, which the network callback reloads when the state shows an error.

I rename each field to say what it holds. mainScope becomes playbackState and its wrapper becomes state. backgroundScope becomes tracks. pendingJob becomes readyJob, and lastRequest becomes currentRequest. The four error fields become errorCount, behindLiveRetries, lastErrorRetryable and errorReported. aliveCount becomes instanceCounter, and the comment above the construction log follows the new name.

I could instead add comments next to the old names. But the retry job, the ready job, the connectivity callback and the error listener read and write these fields directly by name. A comment in this class does nothing for someone reading those classes. Making the fields private behind accessors would also work, but it touches every caller's shape and goes beyond a rename. A straight rename keeps every assignment, cancellation order and state transition identical. I am leaving backgroundScopeHandle under its current name for now, even though it wraps tracks. That name still needs a look later.

The main risk is a missed reference. Java callers fail to compile if I miss one, so the job, listener, preparer and callback classes get caught. I still need to check whether anything reaches these fields through reflection or string names, probably nothing does. The log lines keep their literal text, including "alive=", so anything grepping the SamPlayPerf tag sees no difference. The cancel sequence in load, stop and the final stop path must keep cancelling the current, ready and retry jobs in that order. Clearing currentRequest where lastRequest was cleared keeps the network callback from reloading after stop or release.

Since behaviour should not change, tests should pin the existing contract under the new names. load should cancel all three jobs and set currentRequest. The stop paths should null currentRequest, and the last one should put playbackState back to ReadyToInstall. instanceCounter should rise on construction and fall on release. The ready job should reset errorCount, behindLiveRetries, lastErrorRetryable and errorReported after its ten-second delay. The network callback should reload only when currentRequest is set, the controller is not released, and the state is UpdateNeedsPermission.